When a survey is sent, validation and recolouring of radio-group questions is keyed on where a question sits instead of what kind of question it is. Questions end up checked by the wrong logic, or not checked at all. Single-choice and multi-choice questions should be validated according to their kind, wherever they appear in the survey.

In SurveySendListener, each RadioGroup is matched to its Question through the group's tag. The code then branches on question2.position. Values 2 and 4 go through the single-checked-radio path, which reads checkedRadioButtonId and treats -1 as unanswered. Value 3 goes through the path that gathers direct CheckBox children. Any other value is neither validated nor recoloured. Position is the question's place in the survey, not its kind, so a single-choice question at position 5 is skipped and a question at position 3 gets checkbox handling. The discriminator should be question2.type. I am only swapping the field the branches test and leaving the bodies alone. Merging the identical 2 and 4 branches is tempting, but it is a separate cleanup.

I still need to confirm that Question has a type field with these numeric meanings. I also need to check whether other listeners or the form builder make the same position/type mix-up. A test should put a single-choice question at a position other than 2 or 4 and confirm it is flagged when unanswered. It should also check that a type-3 question placed at another position still gets the checkbox validation.